After a card is submitted, the back stack is cleared with a bare magic number passed as the pop flag. That hides what the call means and is easy to get wrong. The call should say by name that it pops everything inclusively, with behaviour unchanged, so the code stays readable and maintainable.

In CardSubmitRequest.onSuccess, once the fragment is still added, I call popBackStackImmediate(null, 1) on the activity's support fragment manager before showing the thank-you dialog. The literal 1 is the inclusive pop flag, so passing null with it unwinds the whole back stack. Nothing in the line says that, and the same literal shows up in PreviewFragment's submit callback and in HomeDataCallback, where a comment had to explain it.

I want FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app, because that is the class getSupportFragmentManager returns. The framework android.app.FragmentManager has a constant with the same name, and PreviewFragment currently imports that one, so it needs to switch to the androidx import. The value is the same, so the flow and the later dialog setup should not change. A test should confirm that a successful submit still empties the back stack before the dialog appears.